The commit-video-history screen still reads the current user's id from the old session holder. The project is standardising on a single session object, and this screen should use it so it lists the logged-in user's own records from the same source as everything else.

Today `setObservable` asks `RetrofitManager`'s api service for `getTeachingVideoCommitHistory`, passing `MySelfInfo.getInstance().uid` and null as the second argument. The screen's only dependency on the session is that uid. Because the project is moving callers to `UserSession`, I switch both the import and the call to `UserSession.getInstance().uid`. I'm choosing a straight swap over keeping `MySelfInfo` around as a forwarding alias, since an alias would leave two names for the same state.

I assume `uid` has the same type on `UserSession`, so the request signature is unaffected. The null second argument stays as it is. The same swap has to happen at every other `MySelfInfo` call site, including adapters, refund listeners, beans and activities, or the build breaks once the old class goes. Some of those properties are named differently on the new object, so I need to check each one rather than rename blindly. A test should confirm that the history request still carries the logged-in user's uid.